StatusGetter still builds its access-token request on the old NetworkRequest contract, which the triver kit's network model no longer uses for request parameters. The token-status lookup must keep compiling and keep sending the accessToken parameter under the current kit's request-parameter model.

Right now, when `accessToken` is non-null and not a failure, StatusGetter wraps it in an anonymous `NetworkRequest` and overrides `getParams()` to return a map with one entry, "accessToken". The kit's request-parameter type has moved to `RequestParams`, whose map-producing method is `toMap()`. I'll switch the anonymous class and the import to match rather than keep a local adapter for the old type. An adapter would only duplicate a contract that the rest of the kit has dropped.

The map contents and the null/failure guard stay as they are, so the request body is unchanged. Other callers of the old type, and however `INetworkProxy` consumes this object, probably need the same update and still need a look. A test should check two things: the `toMap()` result holds exactly the token under "accessToken", and no request is built when the token is null or failed.